The inactive bank account listing state handler, like many sibling state handlers, depends on runtime, unit, lambda and one-argument-function types imported from unclear short packages. They should use the standard Kotlin runtime types so the handlers build and plug into the state-machine DSL consistently.

Right now InActiveBankAccountListingStateHandler extends rp.Lambda and implements qp.StateMachineConfig, and it pulls Intrinsics and Unit from bp and ep. Those package names are unclear. They probably do not match what the StateBuilder and EventMatcher DSL expect for a state configuration block, which is most likely a plain Kotlin one-argument function. The sibling handlers have the same problem under other prefixes like runtime, functions, lambdas, base, checks, types and units. So I'm fixing the whole set together, not just this file. I'm pointing each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could instead define a StateMachineConfig interface so the existing imports resolve. I'm not doing that, because it would add a parallel type the DSL probably knows nothing about. This file only changes its imports and its supertype; the class body, including the shared singleton instance, should stay the same. I still need to check that its invoke signature works as the single-argument Function1 call and that the Lambda superclass is built with arity 1. A test should register the refresh handler on a StateBuilder through the shared instance and confirm that it is invoked.